Drawing a waiting time with the logistic growth model sometimes returns an infinite or nonsensical value. It happens when the draw falls less than two steps after the sampling time. Waits there should be finite and non-negative like everywhere else, because downstream simulations break on infinities.

In the else branch of the wait computation, a binary search runs over [1, nb], with up = 1 and low = nb. It looks for the step where y0 minus xt[i] reaches U, and the crossing is then interpolated linearly between up and low. The upper bound excludes the step just above x0, which is where the crossing can actually lie. When only one step sits below x0 (nb == 1), up and low start equal and the loop never runs. The interpolation between two identical points then probably divides by zero and yields an infinite wait. More generally, a crossing past nb cannot be bracketed.

I set low to nb + 1 so the step above x0 is included. I cap it at maxT with Math.min so xt is never indexed beyond its range. The search and the interpolation stay as they are. I also rewrite the comment to describe the new range. A test should call XtUpdate, then repeat ran_tn with a draw 1.5 steps before Ts, and assert every result is finite and non-negative.